The Job class carries several redundant accessors that all return the same response bundle, among them getResponseData and getBundle. The push marker key is also being renamed. The 5513 first-response parser should keep working, using the remaining accessor and the current push key name.

Right now parseFirstResponse pulls the reply through job.getResponseData(), which only forwards to getResponse(). It then reads the push marker with ExtraField.IS_PUSH. Job is losing the duplicate forwarders getResponseData, getBundle and toLoopJob, so this call will stop compiling. I switch it to getResponse() directly. That returns the same bundle, so the null check and the debug log on a missing response behave as before.

The push flag now goes through ExtraField.PUSH_FLAG. I am assuming that key names the same entry the server fills in. I still need to check that ExtraField declares it and that IS_PUSH is no longer used anywhere. The 5523, 5529 and 5095 parsers, MinuteParser, BasicInfoParser and the fragment need the same accessor change. A test should feed a first response with the push flag set, and another without it, and confirm the returned MinuteData and the preCount of 0 stay unchanged.